When a user checks in at a venue that only supports offline check-in, the "Check in offline" dialog shows the title and text but not the user's QR code. The venue has nothing to scan, so check-in cannot finish. The dialog needs to show the code.

Today PepperDialog only sets qrCodeIv visible and fills it from offlineCheckInHelper.getQrCodeBitmap() inside an earlier branch. The offline check-in dialog, built by CheckInDialogs.offlineCheckIn through DialogFactory.create(DialogType.INFO, ...), never reaches that branch. Its OfflineCheckInHelper argument is dropped, so the image stays hidden. I don't want to pass the helper object through the fragment arguments. Instead CheckInDialogs can put a boolean "offlineCheckIn" into the dialog's arguments, set only when offlineInfo is non-null. PepperDialog then checks that flag while binding and shows the code from its own offlineCheckInHelper, which should be for the same signed-in user.

The null case matters. A null offlineInfo must leave the image hidden. I still need to confirm that PepperDialog's own helper is always set up when the flag is true, and that requireArguments() never throws for dialogs from this factory. A test should turn on FeatureFlag.OFFLINE_CHECKIN_ENABLED and mark a venue as offline. It should then check that the dialog's qrCodeIv is shown and that no check-in reaches the backend.